The coupon tests in DiscountsActivityTest leak state into each other. Once one test adds a coupon code to the seed user, later tests see an extra coupon. Each test should start from only the seed user's own coupons, so results do not depend on test order.

Right now one of the DiscountsActivityTest cases adds a coupon by code through the drawer, which claims coupon "c5" for the test user by setting its "uid" in the shared "coupons" data. Nothing gives it back afterwards. Any test that runs later and lists or picks coupons, in this class and probably in other BuyFlow tests, sees one more coupon than the seed data has. That makes counts and selections depend on test order.

I'll add an @After method that finds "c5" in "coupons" through the existing find helper and sets its "uid" back to an empty string, which marks it unclaimed again. It is cheap and harmless when no test claimed it. Resetting only that one field is narrower than reseeding all the data. It matches the companion change, where PayOrderActivityTest now destroys its screens in an @After so their countdown timers stop. A good check is to run the add-code test before a listing test and confirm the list shows only the seed coupons.